ResumableTask's resume path calls thread-context helpers through a class named ThreadContext. The helpers it needs are reachable through kotlinx.coroutines.internal.ThreadContextKt instead, so the file cannot rely on the current references. Resuming should keep installing the coroutine's thread context before it runs and restoring it afterwards, on both the normal and the throwing path. Only the references should change, not the behaviour.

Today the resume logic in ResumableTask calls ThreadContext.updateThreadContext with the context and countOrElement, and reads ThreadContext.NO_THREAD_ELEMENTS as a Symbol. It uses that symbol to decide whether to look up an UndispatchedCoroutine completion. On both the exception path and the normal path it calls ThreadContext.restoreThreadContext, but only when there is no undispatched completion or clearThreadContext() returns true. The only import from that package is kotlinx.coroutines.internal.Symbol. These are top-level Kotlin functions and a top-level value, so from Java they probably live on the file facade ThreadContextKt in kotlinx.coroutines.internal. I will point all four references there and add the import.

I prefer this to a local ThreadContext wrapper, which would add an indirection with nothing to gain. Nothing else in the control flow changes. The oldValue round trip and the clearThreadContext gating stay exactly as they are, including the rethrow of e and the return on the normal path. I still need to check that NO_THREAD_ELEMENTS is visible from Java as a static field of ThreadContextKt and not only through a getter. I also need to check whether other files refer to a ThreadContext class that should go away. A test should resume a coroutine carrying a ThreadContextElement and check that the thread-local value is set during the resume and restored afterwards. It should cover both a normal resume and one that throws.